The trips list row still leans on project-local wrappers for two things the platform libraries already cover: building scene-transition launch options when a trip or trip group is opened, and building key/value pairs for the "My_Trips_Options" analytics event. These wrappers add indirection and keep this row tied to helper code we want to stop depending on. The row should use the standard AndroidX and Kotlin types directly. Opening a trip, opening a group, and tracking an option should behave exactly as they do today.

Today TripViewHolder builds a LaunchOptions through TransitionOptions.fromActivity(myTripsFragment.requireActivity()) in two click paths. One path passes the result to launcherSecond.a(trip, options). The group path passes it to launcherThird.a(trip, groupOptions). trackOption wraps its single analytics attribute in a common.Pair2 before handing it to MapUtils.mapOf. These are the only uses of LaunchOptions, TransitionOptions and Pair2 in this file. Going direct lets me drop all three imports.

For the transitions I'll call ActivityOptionsCompat.makeSceneTransitionAnimation(activity) with no shared elements. That probably matches what fromActivity produces, but I still need to confirm it. The bigger question is whatever type `.a(trip, …)` on launcherSecond and launcherThird expects. If its parameter is declared as LaunchOptions, the call won't compile. It will need to accept ActivityOptionsCompat, or a common supertype, and that lives outside this file. I'll check the launcher declarations before relying on this, because nothing else is meant to change alongside it. Passing ActivityOptionsCompat is the natural fit for an ActivityResultLauncher-style API, so I'd rather adapt to that than keep a wrapper around it.

For analytics I'll use kotlin.Pair directly. MapUtils.mapOf has to accept kotlin.Pair here, or something Pair is assignable to; I need to verify this. The key "Option" and the event name "My_Trips_Options" stay as they are.

A test should pin down three things. Clicking a trip still reaches launcherSecond with that trip. Clicking a group still reaches launcherThird. trackOption still sends "My_Trips_Options" with an "Option" entry holding the passed string.